The itemization code, which creates items and then sets or pre-validates their architecture numbers, stores the per-object results from ArchitectureNumberMQL in maps with plain String values. The architecture-number check results are being moved to a typed check status, so this code no longer matches the signatures it calls. Itemization needs to hold and pass those results in the typed form so it compiles and keeps its behaviour: validation still fails with an error when any result is invalid.

Itemization calls ArchitectureNumberMQL in two places. After creation it calls setArchitectureNumber with AN_ACTION.POST_CREATE_ITEM. Before creation, validateAN calls validateArchitectureNumberUnicity with AN_ACTION.PRE_CREATE_ITEM and the flag false. Both store the result in a Map<String, String> and pass it to ArchitectureNumberUtil.allValid. The check results now use the AN_CHECK enum, so these String-valued declarations are wrong. Reparent makes the same switch for its REPARENT_L calls, which shows what both MQL methods and allValid are expected to work with now.

The fix is to import AN_CHECK and declare both response maps as Map<String, AN_CHECK>. I could weaken the declarations to raw maps or wildcards, but that would throw away the type information the enum gives. The maps only go to allValid and to whatever builds the error response, so the typed declaration should work.

The post-create path keeps its present order: items and links already exist when the check fails, so a 400 can still come after creation. Typing the map does not change that. I still need to check the rest of validateAN and the post-create handling. If anything there reads map values as strings, for example when building the error JSON, it has to convert the enum explicitly. Tests should confirm that an all-valid PRE_CREATE_ITEM validation lets creation continue and that any non-valid entry still produces the error builder.